The consultation list and several other fragments call short, cryptic methods on AndroidX fragments, such as u0() to read arguments and p3 to show a dialog. Nobody can tell what these calls do. The code should use the standard, readable AndroidX method names so it can be maintained.

Right now ConsultationListFragment.initViews asks its host ConsultationRequestFragment for u0(). It treats the result as a BaseBundle and reads "consultationStatus" from it when present. At the end, where it opens consultationRequestDialog, it calls p3(fragmentTransaction, "dialog"). From how they are used, u0() is probably the fragment's arguments and p3 is probably DialogFragment.show. The names themselves are unclear. The same pattern appears across the project: z1, U1 and E1 as lifecycle overrides, J2 for setting arguments, n() for beginning a transaction. I'm renaming them all together so overrides still match their superclass methods. A mismatch here would be a compile error for an @Override method, such as the one doing the receiver registration in onCreate or its unregistration in onDestroy.

In this file, u0() becomes getArguments() and p3 becomes show. The null and containsKey checks stay as they are, so the behaviour should not change. fragmentTransaction.g(null) still needs a look; it probably maps to addToBackStack(null). A test should pin down two things. First, when the arguments carry "consultationStatus", updateStatus receives that value. Second, the dialog is shown under the tag "dialog".